Several listeners and dialog helpers reach the activity's context by casting to BaseActivity first, for example `((BaseActivity) liveActivity).mContext`. The cast adds noise and an extra import for no reason. The code should read the context directly from the activity reference it already holds, with behaviour unchanged.

In ShowLiveMessageDialog, `run()` builds a `Dialogs.ConfirmDialogBuilder` from `((BaseActivity) liveActivity).mContext`. It sets the message as the body and "确定" as the positive text, and it passes itself to both the `DialogOkListener` and the `DialogKeyListener`. The field is typed as `LiveActivity`, which probably already extends BaseActivity, so `mContext` should be reachable through the field without the cast. The cast is the only reason the `BaseActivity` import exists. I'll use `liveActivity.mContext` directly and drop the import. The builder chain and its listeners stay the same.

The same cast shows up in sibling classes, and I'll clean them up together: ShowWinDialog, SearchLoadMoreListener on `SearchActivity`, SignInDialogTask through `callback.activity`, and BitmapSaveTarget on `AddNoteActivity`. I still need to confirm that each of these field types really inherits `mContext` from BaseActivity and that the field is visible to the listener's package. If it isn't, the code won't compile. Compiling is the real check here. A simple test can then confirm the live message dialog still shows with its single 确定 button.